Several helpers in the utility class store a result in a local variable only to return it on the next line. Examples are the share-message builder, the array filter, the seconds-since-midnight calculation, the date reordering, the elapsed-time formatter and the day-string builder. These temporaries add nothing and make the short methods harder to read. The same pattern shows up in other classes. The goal is a cleanup that drops these redundant intermediates and returns or passes the values directly. Every method must keep exactly the same output and exceptions.

Right now the utility methods compute something, assign it to a local, and return it: `dataArray`, `ToplamSaniye`, `text`, `rdate`. In `convertTarih` the `tarih` parameter gets reassigned to the formatted string before it is returned. The share method is a little different. It first puts `act.getPackageName()` into `message` and then overwrites `message` with the app name plus the store link built from that same value. Only the final `message` is read more than once, so each of the others is noise rather than a named concept that helps a reader.

I plan to return each expression directly, keeping the expression exactly as it is. In the share method I will declare `message` once, with the full string, and call `getPackageName()` inline. I keep the variable there because it is used twice, for both `EXTRA_SUBJECT` and `EXTRA_TEXT`. Inlining the whole concatenation into both `putExtra` calls would duplicate the expression. I am not rewriting the logic in any of these methods. For example, `result.toArray(new String[result.size()])` stays the same call, and the format strings stay byte-for-byte identical, including the odd `"%02d: %02d : %02d"` spacing. This cleanup should change no observable output.

Evaluation order is the edge case to watch. In the share method, `getPackageName()` now runs after `getString(R.string.app_name)` instead of before it. Both calls are side-effect-free getters, so the order does not matter. `convertTarih` still throws ArrayIndexOutOfBoundsException for input with fewer than three dot-separated parts, because the `bol[2]` access is unchanged. The Calendar-based methods read the same fields in the same order.

The same cleanup belongs in the sibling classes. That covers the video activity's intent URL parsing, its popup `final` copies, the error toast and the menu icon setup. It also covers the SQLite adapter's `execSQL` temporaries and its unused `KanalBilgi item` allocations, the loop counter in `Finals`, and the one-shot AsyncTask locals in the activities and `Helpers`. Inlining `pw` into the Runnables only compiles if `pw` is final or effectively final, so I need to check its declaration. Tests should pin the current outputs: `convertTarih("05.03.2014")` gives `"20140305"`, 13:05:30 gives 47130, the elapsed-time string format holds, and `getDayString` follows the yyyyMMdd form.